The settings screen tests are more fragile and wordier than they need to be. The role list checks only pass once the list has actually drawn its rows, which is timing-dependent under Robolectric. The class also snapshots and restores state that no test changes, and carries unused imports. The shared wait helper now reports interruption to its callers, so every test that waits has to declare that. I want these tests leaner and steadier: role lists checked by what they hold rather than what they have drawn, no dead bookkeeping, same coverage.

Today the two role list tests build a `RoleSystem` activity and wait until the adapter is set and `listView.getChildCount() == 2`. They then read the text of each rendered child through `rows`. That ties the assertion to layout. If Robolectric lays out fewer children, or lays them out later than the data arrives, the wait runs to its timeout even though the list holds the right bills. To support those single-TextView rows, `rows` also has a plain `TextView` branch beside the two-column `instanceof ViewGroup` branch that the rename test needs.

My fix is to wait only for `listView.getAdapter() != null` and assert on the adapter's contents through a `list(...)` helper that renders the items as a string. I still need to confirm where that helper lives and that it formats items exactly as the old assertions expect, "[5, 3]" and "5  external, 3  external". Reading the adapter is better than tuning the child-count wait. It checks the data the screen was given, which is what these tests care about: today's open bills, posted bills excluded or included by flag, the recycle bin and old dates left out, and the maximum applied. Once role rows stop going through `rows`, it only ever sees the rename list's two-TextView rows. I can cast each child straight to `ViewGroup` and drop the other branch.

The shared `waitUntil` and `waitForWaitDialog` helpers in the settings test class now declare `InterruptedException` instead of turning it into a failure. So every test here that waits must declare `throws Exception`. The pause case in the role screen test currently busy-loops the main looper for 600 ms. A single `Thread.sleep(600)` followed by one `idle()` does the same job: any timer that should have fired has had its chance. The grid count of 3 then shows that a paused screen reads nothing new. The test already throws, so the sleep costs nothing extra.

On bookkeeping: `setUp` already forces `isShowPostedBillRole` and `isShowTypeRole` to false. I can reset them to false in `tearDown` and drop the `showPosted`/`showType` fields. That is only equivalent if false is their normal default, and I should check that before relying on it. `Settings.delayMinuteRole` is saved and restored, but no test in this class seems to change it. I'll drop `delay` after confirming nothing here writes it. `CheckBox` and `RadioButton` are unused. The long runs of static imports from `SettingsTest` and `Assert` can collapse to wildcards, matching the same cleanup in the settings test class.

Edge cases: with no child-count wait, the adapter must be set only once its data is loaded. If `RoleSystem` sets an empty adapter first and fills it later, waiting for non-null would assert too early. I need to check how the adapter is assigned. The old wait on two children hid this. The rename test still reads drawn rows, so `rows` must keep working there with its plain cast.

The tests should keep pinning down the same rules. Only today's unposted, non-recycled bills appear, ordered by time so 5 comes before 3. Posted bills and type labels show when their flags are on, and the list is cut at `maximumRoleSystem2`. The role screen picks up new bills while active, and once paused it stays at 3 even after bill 13 is added.